When the main menu list is scrolled, the items end up in the wrong place. With no scroll they sit correctly, two line heights apart below the logo. Once the list scrolls, each visible entry and its rollover highlight is pushed further down the screen the more it has scrolled. They should always start in the top slot under the logo. This keeps long menus readable and on-screen.

In the menu drawing loop of ScreenRenderer, each item's y position is the logo height plus 5 plus (i + (i - canvas.scrollOffset)) times menuFont.getLineHeight(). The rollover image uses the same position plus half a line height. Expanded, that is (2i − scrollOffset) line heights. Items are spaced two lines apart, but the scroll offset is taken off only once rather than twice. So at scrollOffset k, the first visible item (i = k) lands k line heights below the first slot instead of in it, and the error grows as you scroll. With scrollOffset 0 the result is correct, which is probably why this went unnoticed.

The fix is to space by the position relative to the scroll: 2 × (i − scrollOffset) line heights. I apply it in all three places: the highlighted rollover image, the highlighted text and the normal text, so the highlight stays lined up with its label. I keep the existing anchors, 6 for the image and 17 for the text, and the x offsets unchanged. No other files change alongside this. The scroll bounds and how many items fit on screen still need a look, because once items no longer drift down, the visible count may need checking. A test should confirm that scrollOffset 0 gives the same positions as today, and that for any offset k, item k is drawn at the first slot, with its rollover image half a line height lower.